The result screens in the quiz activities check the Android version against a bare number, 16, when deciding what to do after the score is tallied. That literal is hard to read and easy to get wrong. The check should name the Android release it means, so the intent is clear to anyone reading it.

In tipod, after counting preguntas_correctas, the code takes one of three branches: exactly 20 correct, more than 15 but fewer than 20, or anything else. Each branch clears campo_titulo and then tests Build.VERSION.SDK_INT >= 16 around an empty block. The number 16 is API level 16, Jelly Bean. Written as a bare integer it tells a reader nothing, and lint flags this pattern. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That is a compile-time constant with the same value, so the comparison, the branch bounds and the still-empty blocks all behave exactly as before.

I could fold the three identical checks into one, or drop them since the blocks are empty. That would change the structure, though, and it is out of scope here. I'm keeping the edit to the constant only. tipoe has the same three checks around its titulo field, so it gets the same replacement to stay consistent. The other quiz activities probably need a look for the same literal. Behaviour does not change, so a test only needs to confirm each score bracket still sets the title text as it does now.